The helper that reads a preference stored for the current event (the event's time zone, for example) has an unclear name, so call sites in the reception screen and the time-zone bottom sheet are hard to read and review. I want it to have a name that says what it does. Behaviour must not change: the same stored value, or an empty string, reaches each request.

Today `ReceptionFragment` fills the event time zone in three places: the search request, the live-agenda request and `MeetingRequest.time_zone`. Each one calls `g_2.a(EventIdProvider, "TimeZoneName_", appPrefs, "")`, and the meeting path gives "" when `prepareAppPrefs` returns null. `TimeZoneBottomSheet` uses the same helper with its own `keyPrefix`. The helper looks up `keyPrefix + eventId` in `AppPrefs` and falls back to the default when the stored value is null. Nothing is broken. The problem is that `g_2.a` says nothing about what it does. I am renaming the object to `EventPreference` and the function to `read`. The signature and `@JvmStatic` stay as they are, so any Java caller keeps working once its reference is updated.

I could move the object into a more fitting package. That would touch imports everywhere and widen the change, so for now I keep it where it is and only fix the names. Every caller has to change in the same step, or the build breaks. I still need to search the project for any other references to `g_2`, including any from Java. The null-prefs branches stay as they are. A test should check that `read` returns the stored value for prefix plus event id, and the default when nothing is stored. It should also check that the three requests still carry the same `time_zone` value.